After a pending payment finishes, the member's stored subscription details are wrong: the subscription id and the trial value are saved into each other's places. Each value should be stored under its own field so that later reads of the member's subscription id and trial value return correct data.

In the branch that runs when `paymentModel.getsId()` is greater than zero, the code passes `getsId()` to `sManager.setMemberTrail` and `getTrialMember()` to `sManager.setMemberSubscriptionId`. The two arguments are crossed, so anything that later reads the stored trial value gets a subscription id, and anything that reads the stored subscription id gets the trial value. The start date, expiry date and `getFtPOP()` calls beside them already pair each getter with its matching setter, which confirms the two crossed calls are the mistake. The fix is to swap the arguments so `getTrialMember()` goes to `setMemberTrail` and `getsId()` goes to `setMemberSubscriptionId`.

I keep the setters and their names as they are and do not touch the `getsId() > 0` guard. Other callers of these setters probably pass their arguments correctly, and changing the setters would break them. I still need to check other places that restore a subscription from a payment model for the same crossed pairing.

A test should use a payment model with a positive `sId` and a different, distinguishable trial value. After this code runs, it should assert that the stored subscription id equals `sId` and the stored trial value equals `trialMember`.